The "specify" text entered for option 5 of question s4fq5 is filed under the wrong form identifier ("f4" instead of "4f"). As a result it does not line up with the rest of that form's stored data. Option 5's specify answer should be recorded under form "4f", question "q5".

In S4FMap, s4fq5 is built as a double-column radio group with a specifiable map. Option 5 maps to key 4 (the code computes it as 5-1), and that key points at a DatumIdentifier for form "f4", question "q5". The form is S4F, and its other data is probably keyed as "4f". That means the specify text goes to an identifier nothing else reads. The cause is a transposed form name, so the fix is to change the identifier, and the comment next to it, to "4f". I'm not adding any translation layer.

The key arithmetic is already correct, so that stays as it is. I still need to search for other uses of "f4" in this map and in the storage or export code. Those places may also need "4f" to stay consistent, and existing stored rows under "f4" may need migrating. A test should check that choosing option 5 of s4fq5 and entering specify text saves it under 4f/q5.